Across the activities and adapters, every findViewById result is still cast explicitly to its view type (TextView, ListView, LinearLayout, ImageView, ArbTextViewWord). Since the compile SDK's findViewById is generic, these casts are redundant noise and the IDE flags them as warnings. Clean them up in MainApp and the related screens without changing any behaviour.

MainApp currently looks up textTitle, listParts, linearMenu and the three flag images (imageEnglish, imageGermany, imageArabic) with explicit casts in front of findViewById. The platform's findViewById is generic and infers the return type from the assignment target, so each cast only repeats what the declared type already says. That makes the lines noisier and draws redundant-cast warnings. Dropping the casts is purely cosmetic. The inferred type is the same one the cast named, and a wrong view in the layout still fails with a ClassCastException at the same assignment. I am not touching the setTag values, the listeners, or the visibility switching between include_splash and include_main.

I want the cleanup to be consistent, so I am applying the same treatment to ArbLearnList and ArbLearnParts for listParts, and to AdapterWords for textLatin, textArabic and imageSpeaker on the inflated row view. Chained call sites such as ((TextView) findViewById(R.id.textTitle)).setText(...) keep their cast. There is no assignment target there for inference to use, so the cast is still needed. After this, some widget imports may become unused and need a look, though ListView, ImageView and TextView are probably still used elsewhere. No new test is needed. A build with no new errors, plus a quick launch checking the language flags and parts list still respond, is enough.